The release-on-dispose effect in app.camera3 is written against types whose names are unclear (D_2, E_2, a one-letter callback a(), and a launch helper called with a bare bit mask). Nobody can tell from reading it that it is a Compose disposable effect that launches a coroutine. I want it written against the real Compose and kotlinx.coroutines APIs, like the neighbouring effects, with the same behaviour: each dispose launches the camera release work in the given scope.

Today SyncEffect implements E_2 and holds a D_2 scope plus a photos.PhotoRef repository. Its a() override calls yc.E_2.v with null, 0 and a trailing 3. The comment says that 3 marks the context and start arguments as defaults. The coroutine body is a ReleaseCameraCoroutine built from the repository, limit and context. Judging by the sibling effects being moved to SuspendLambda, CoroutineScope and State, E_2 is probably Compose's DisposableEffectResult, a() is dispose(), and the helper is coroutine launch. So I implement DisposableEffectResult, type the scope as CoroutineScope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell the defaults out instead of reproducing the mask, so the meaning is plain, and the behaviour matches the old defaults.

For the body, I pass a Function2 lambda that forwards the repository, limit, context and continuation to ReleaseCameraCoroutineKt.releaseCameraCoroutine. That suspend function's signature still needs a check against where the release logic ends up. The repository type also moves to photo.PhotoRef, so I need to confirm that package name and update whatever builds SyncEffect to pass a CoroutineScope. The class comment has to say dispose() instead of a(). A test should pin down three things. Constructing the effect launches nothing. Each dispose() call launches exactly one coroutine in the supplied scope. That coroutine receives the same repository, limit and context that were given to the constructor.